On the new-messages screen, paging breaks when a request fails. Load-more moves the page number forward before asking the server, so a failed request makes the next load-more skip a page. A failed response also leaves the refresh or load-more spinner running. Both should be fixed: a failed page should be asked for again on the next load-more, and the spinners should always stop, whatever comes back.

Today `onLoadMore` sets `pager=pager+1` and then calls `ForHttp(pager, whats)`. The counter moves whether or not the page ever arrives. In `onReceivedData`, `srf.finishLoadMore()` and `srf.finishRefresh()` are called only inside the `bean.isOk()` branch. A null response or a not-ok one (which only shows `bean.getReason()` as a toast) never stops the indicators. I can't roll `pager` back on failure, because the failure paths are scattered across null, not-ok and the other callbacks. So I'll have load-more ask for `pager+1` and set `pager = page` only after an ok page has been merged into `lists`. Then `pager` means "last page loaded", and a retry after a failure asks for the same page. A refresh passes page 1, and on success `pager` becomes 1 again.

The two finish calls move out of the ok branch to the end of `onReceivedData`, so they run on every response, null included. The other list screens have the same pattern and get the same treatment. The failure callback below `onReceivedData` probably also needs to stop the spinners, and I still need to check it. A test should fail one load-more, then check that the next load-more asks for the same page number and that the spinner stops after a null or not-ok response.